The sign-in and sign-out settings cards build their buttons through a helper with an unclear name, `u_2.d`, imported from a Compose lazy-layout package that has nothing to do with content models. Button construction should go through a clearly named helper in the content-model layer, so readers can tell what it does.

Today `SignInScreenInitializer` builds the "registration_code" button by passing `GetNewCodeButtonInitializer.INSTANCE` to `u_2.d`. The result, a `Button2`, goes into a single-entry `buttons` map. The sign-out cards do the same with `SignOutButtonConfig` and its Alt variant. The helper's name says nothing, and its package ties our content-model code to a UI layout namespace. I'll add `ButtonDsl.button` in `app.contentmodel`. It creates a `TextAndButton`, runs the block on it, and returns `new Button2(text, button, null)`. I'll then point every caller at it. A local rename would leave the dependency in the wrong place, so a shared helper next to `Button2` is the better fit.

The map key and the button's behaviour should stay the same. The new helper should do what `u_2.d` did, and I still need to check that, especially the trailing null argument. Other callers of `u_2.d` probably exist and need to move too. A test should pin down that the built button keeps the type and properties set by the block.